When a comment posts successfully from a profession circle activity, the comment event goes out through a generic, app-wide event bus. It should go through the dispatcher for circle events instead, so that circle listeners reliably receive it and circle events stay separate from the general bus.

Today, BaseProfessionCircleActivity handles a successful comment post in a callback. When success is true and comment is non-null, it converts the comment with CCCommentObject.translateFVComment2CCComment, calls onCommentSent(), and then calls EventBus.getInstance().dispatch(new PostCommentEvent(0, content, commentObj)). The event builds correctly, but it goes through the general EventBus singleton. Circle-level subscribers are probably registered on a circle-specific dispatcher, so routing through the generic bus is the wrong channel.

My fix is narrow. I swap the EventBus import for CircleEventDispatcher and call CircleEventDispatcher.getInstance().dispatch with the same PostCommentEvent arguments. I keep the success and null guard, the conversion, and the onCommentSent call unchanged. I'm assuming CircleEventDispatcher has a getInstance/dispatch API that matches and accepts PostCommentEvent. That, and whether listeners of PostCommentEvent now subscribe on the circle dispatcher, still needs a check across the other changed files. A test should confirm that a successful post dispatches exactly one PostCommentEvent on CircleEventDispatcher and that a failure or a null comment dispatches nothing.